Several list adapters compute a fleet id in their click handlers into a local variable that is never read. This produces unused-variable warnings and misleads readers into thinking the fleet id matters there. The dead locals should go, with behaviour left exactly as it is.

In _AdaptadorHallazgosFecha, both click handlers (delete and send) read the row's tag or position, fetch the item from lista, call setId(c.getId()), and then assign c.getIdFlota() to a local intFlota. Nothing afterwards in either handler uses intFlota. The delete dialog works from intIdEliminar, and the send path relies on Global.IDFLOTABD and getId(). _AdapterAnalisistallerpatio has the same pattern with iIDFlota: it builds its intent extras from getId() and txtEmpresa instead.

I am deleting the declarations rather than wiring the value somewhere. The surrounding code already decides which id it passes on, and I do not want to change that. getIdFlota() looks like a plain getter, so dropping the call should have no side effect, though that is worth confirming on the model class. No tests should need to change. A quick check that the delete and send flows still use the same ids is enough.